In the media picker's thumbnail grid, audio items show no useful image. They also alter Glide's default request settings for the whole context, so thumbnails loaded afterwards can pick up those settings. Audio entries should instead show the audio icon, with no effect on other thumbnails.

In SimpleMediaAdapter, when mediaType equals SelectMimeType.ofAudio(), the binding calls setDefaultRequestOptions on the RequestManager with frame(0L) and centerCrop, then loads pathObject. That is wrong in two ways. An audio file has no video frame, so asking Glide for the frame at time 0 gives nothing meaningful to display. Also, setDefaultRequestOptions changes the defaults of the RequestManager for that context, not just this one request. Every image or video load that follows on that manager probably inherits frame(0L) and centerCrop.

My fix is to drop the default-options call and load R.drawable.ps_ic_audio directly for audio items. I could apply frame options through apply() on the request instead, but that would still try to pull a frame from an audio file. Loading a static icon is simpler. It also makes the RequestOptions import unused, so it goes. The non-audio branch stays as it is. A test should check that audio rows show the audio icon, and that later image and video rows are no longer affected by leftover default options.